The server-side effect code is full of explicit `(SimpleParticleType)` and `(SoundEvent)` casts on the values returned by `UltraParticles.*.get()` and `UltraSounds.*.get()`. Examples are the Moro drain backlash, spirit fission, ball impact, angel grace, weapon strength and the time machine. The casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In MoroDrain, when the backlash path triggers, the attacker takes damage scaled by its max health. A burst of 24 SPARK particles is sent at about 0.6 of its height, and MORO_DRAIN plays at the attacker's position. Both the particle and the sound are cast before being passed to `m_8767_` and `m_5594_`. If the registry objects already give back the particle and sound types, which is probably the case given how they are used, the casts do nothing. They only keep `SimpleParticleType` and `SoundEvent` imported. I'll drop the casts and the imports that only existed for them. Adding local helper wrappers would just move the noise somewhere else.

The same pattern appears in ForcedSpiritFission, BallImpact, AngelGrace, WeaponStrength and TimeMachine, so I'll clean those up together. BallImpact still uses `SimpleParticleType` elsewhere, so there I remove only the `SoundEvent` import. I still need to confirm that the generic types declared in UltraParticles and UltraSounds actually match what `m_8767_` and `m_5594_` expect. If they do, the code compiles without the casts. Nothing changes at runtime: the counts, spreads, volumes and pitches stay the same. The useful check is that it compiles and that the effects and sounds still fire in game.